GuiListener is hard to read and review. Nearly every chat message, inventory title, item name and lore line spells out the fully qualified net.kyori.adventure.text.Component, and a few Bukkit types, such as the InventoryDragEvent parameter and OfflinePlayer, are also written with their full package names. The noise hides the actual Czech message text and the GUI logic. This is already being tidied in CommandManager. I want the file to use short type names consistently, with every message, title, lore line, slot and handler behaving exactly as it does now. This is a readability cleanup only.

Right now GuiListener builds all of its Adventure text through the fully qualified name net.kyori.adventure.text.Component. That covers the ban kick message in the login handler, the mute notice in the chat handler, every admin and player sendMessage, the titles passed to Bukkit.createInventory, and the displayName and lore lists in the homes GUIs, the gestures GUI and the makeItem and makeItemLore helpers. The empty fallbacks used when an item has no display name also go through net.kyori.adventure.text.Component.empty(). The drag handler's parameter is written as org.bukkit.event.inventory.InventoryDragEvent, and handlePlayerListClick declares org.bukkit.OfflinePlayer op. None of this is wrong at runtime. It is just verbose. Many statements wrap onto a second line only because of the package prefix.

The cause is probably that these spots were written before the matching imports existed, or were pasted in without them. The cleaner fix is to refer to Component, InventoryDragEvent and OfflinePlayer by their simple names and make sure the import block has them. I am going with that, not a local helper like a msg(String) wrapper. A helper would hide Component.text behind another name and change how every call site reads, which is more than a naming cleanup should do. The same mechanical treatment is being applied in CommandManager, where org.bukkit.Material, org.bukkit.inventory.ItemStack and java.util.List are being shortened. Keeping the two files consistent argues for plain imports over anything clever.

The main thing to check is the imports. The file already uses the simple names Material, ItemStack, ItemMeta, SkullMeta, Player, List and PlainTextComponentSerializer, so those are covered. Before shortening anything I still need to confirm that net.kyori.adventure.text.Component, org.bukkit.OfflinePlayer and org.bukkit.event.inventory.InventoryDragEvent are imported, and add them if not. I also need to make sure nothing else called Component or OfflinePlayer is imported or declared in the class. If something is, the simple name would bind to it and compile to something different or fail.

Edge cases are about not disturbing content while touching these lines. The Czech strings carry § codes and escapes such as \u011b and \u279c, and these have to stay byte for byte identical. Several of the touched expressions sit inside multi-line ternaries or nested lambdas. In the self-homes teleport path there are chained ifPresentOrElse fallbacks, and the parentheses around them must still close in the same places. The title checks compare against constants like TITLE_MY_HOMES and TITLE_GESTURES, which only appear as arguments here, so dispatch by title is unaffected. Slot numbers such as 33 and 49, and Material checks like PLAYER_HEAD and BARRIER, are left as they are.

The only other code involved is CommandManager's gesture item builder, which gets the same shortening. I want to make sure its imports are in place there too, specifically Material, ItemStack and List. ItemMeta stays fully qualified in that method. I am leaving it that way rather than widening the scope.

Since behaviour should not change, compilation is the main check. A light test could still pin things down. It would assert that openSelfHomesGui and openGesturesGui produce inventories whose plain-text titles equal the title constants, and that an item built by makeItemLore has the expected display name and a single lore line. It would also assert that clicking a home with no display name falls back to an empty name rather than throwing. That covers the Component.empty() paths, which are the easiest to break if an import resolves wrongly.